The search results list no longer builds. The player singleton it uses was renamed across the app, and the shared rail row binding now exposes its views and its count setter under different names. Sibling adapters and the player screen are being moved to the new names. The search list must be moved too, without any change in behaviour. The playing track must still be highlighted and the footer loading state must still work. Tapping a row, its play icon and its more icon must still start playback or open the menu.

The search adapter calls the old player singleton everywhere, through PlayerManager.getInstance(). It uses it to read the current track, check isPaused and isIdle, gate playback with checkCanListen, and call resetProgressSettings before handing off to OnRailRowClick. It also reaches into the row binding by field name. It recolours titleText to mark the playing row and toggles itemLayout, noMoreView, footerView, contentLayout and footerLayout for the footer. It wires playButton, moreButton and the whole item layout to clicks, calls setTotalCount on the row, and hides hiddenButton in the view holder constructor. Both the singleton and the binding have been renamed underneath it, so none of these references resolve any more.

The fix is a mechanical rename with no behaviour change. I switch the import and every getInstance call to AudioPlayer, which other screens already import. I then map each old binding field to its new name. Text colour moves to durationText. The outer row visibility and row click move to rootLayout. The "no more" view becomes titleText, and the footer's spinner, content and footer containers become loadingGif, infoLayout and controlsLayout. The play and more buttons become iconImage and badgeImage, the holder hides thumbImage, and setTotalCount becomes setProgress. Some of these names read oddly for their roles, especially titleText now meaning the "no more" marker. I still need to check the mapping against the regenerated binding and layout, because a wrong pairing would compile and silently colour or hide the wrong view.

I considered keeping a PlayerManager alias, or adding accessor helpers on the binding that keep the old names. Either would shrink this change. But the neighbouring artist adapter and the player controls are being moved straight to the new names. A shim would leave two vocabularies in the codebase and hide which view each line really touches. Renaming in place keeps all adapters consistent.

The control flow has to stay exactly as it is. updateSelectedColor still compares the current track id with selectedId. The play-event branch still records playingId before recolouring, and sets selectedId only last, so a failure leaves the old selection in place. Events 2 and 3 still recolour based on isPaused or isIdle. Event 4 still whitens the remembered playingId row and clears it only once that holder is found. Missing holders still throw through Objects.requireNonNull and get logged by Logger2 inside the existing try blocks. In onBindViewHolder the null check on getCurrentTrack stays. When there is no current track, a recycled holder keeps its previous colour, just as before.

The footer logic keeps its bounds. Work only happens when position is at most musics.size(). isFooter hides the row and shows or hides the "no more" view based on showMore. When position equals musics.size(), the footer containers are made visible and the content container is hidden. For normal rows, the divider still depends on position differing from musics.size() minus one.

Beyond this file, every other user of the row binding and the old singleton needs the same treatment, and some of that is probably still outstanding. A test should pin down four things. Binding the row of the currently playing, unpaused track tints durationText with colorAccent, and other rows get colorWhite. Binding position musics.size() shows loadingGif and controlsLayout and hides infoLayout. Tapping iconImage or rootLayout starts playback only when checkCanListen passes, while tapping badgeImage routes to onMoreClick. Finally, thumbImage is GONE on a freshly created holder.